Several factories and resolvers, ShortsEditViewModelFactory among them, take their injected dependencies through a project-specific provider type, Provider3. Other code that builds these classes, or consumes the providers they hold, has to speak that type instead of the standard javax.inject provider. That is friction for anyone wiring the classes, and it keeps two provider abstractions alive side by side. The goal is for these classes to accept and store standard javax.inject providers. Their behaviour must stay the same: same constructor order, same null checks at construction, same create results.

Right now ShortsEditViewModelFactory declares thirty-seven provider fields, all typed as Provider3. Its constructor takes those thirty-seven plus a trailing reservedProvider, thirty-eight parameters in all. The class comment says the fixed dependencies come from these providers, and the project state holder and effects manager come in on each create call. In the constructor, getClass() is called on the providers as a null check, so a null provider throws NullPointerException at construction and not later inside create. That comment also warns that providers stored without the check are not checked at that point.

The need is about types, not logic. Provider3 is a local provider interface. Callers that already hold standard injection providers have to adapt them before they can build this factory. The same pattern repeats across related classes: ServiceModule4's provider fields, BaseVideoPanel's presenterProvider, and the casts inside IterateCommandsCommandResolver and NavigationCommandResolver that call get() on a factory's providers. So the move is to switch all of them to javax.inject.Provider together, so that types line up across the boundaries between those classes.

I could leave Provider3 as it is and add an adapter at each call site. That would leave two provider types in circulation and would only push the conversion somewhere else. I could also make Provider3 extend Provider, but then every field still advertises the local type. Replacing the declared type outright with javax.inject.Provider, and importing it, is the smallest change and matches what the sibling files do. The field names, the parameter order and the constructor body stay as they are. I keep the raw type rather than adding generic arguments, because the code that reads these providers later casts each get() result to a concrete type, as the resolvers do with Context, Executor and so on. Adding generics would be a larger, separate change.

I need to keep the construction-time null checks intact. They depend only on calling getClass() on the reference, which works the same for any interface type. The trailing reservedProvider parameter stays in the signature, so existing callers that pass thirty-eight arguments still compile once their own argument types are updated. Whatever create does with each provider's get() keeps working, because javax.inject.Provider also exposes get(). It still needs a look whether anything relies on Provider3-specific methods beyond get(); if it does, those call sites break.

Other places have to change in step. Every caller that builds ShortsEditViewModelFactory has to pass javax.inject.Provider instances. Any code that reads these fields from outside and casts them to Provider3 has to cast to Provider instead, the way the two command resolvers are being updated. If some producers still hand out Provider3 objects that do not implement javax.inject.Provider, those casts fail at runtime, not at compile time. So I have to trace every source that feeds these factories. Whether Provider3 can be deleted afterwards depends on the remaining users, which I should check across the project.

Tests should check that the factory still builds successfully from standard providers and that create still returns a view model wired with the values those providers supply. They should also confirm that passing a null for a provider that is null-checked still throws NullPointerException from the constructor, not later from create. Resolver tests that go through commandIteratorFactory or dialogFactory should run with javax.inject providers, to catch any leftover casts to the old type.